The rack list misbehaves in ordinary setups. Device passwords are saved to shared external storage instead of staying with the app. If a saved device earlier in the list is offline, renaming a later device can reach the wrong address. When some devices answer slowly, rows for devices that did answer keep vanishing on every refresh. And if the first saved address is a host that is not a device, alarm notifications for real devices behind it can fail to appear. Each device should keep its own name and password, rows should stay visible, and every alarm should post.

Today RankActivity writes and reads each device's password file under Environment.getExternalStorageDirectory() in a SiPLAN_PW folder. Those files belong to the app alone and should live under getFilesDir(). The test's Remember helper and the retry test both build the same external path, so I will point them at the app's files directory. The retry test should also assert that nothing lands on external storage, so a stray write to the old location shows up as a failure.

The rename problem comes from GetMAC. UpdateRankStaus calls GetMAC.add for each MAC it reads, so the list only grows when a device answers. Code that pairs GetScanIP.get(kk) with GetMAC.get(kk) then drifts by one for every silent device ahead of it. I will give the lookup an index keyed by address instead: find the position of the device's address in GetScanIP, pad GetMAC with empty strings up to the length of GetScanIP, and set that slot. A device that is down keeps "" in its slot, and the later ones stay aligned. The test saves an unreachable address first, then U2, renames U2 through the popup, and waits for the U2 stub's plugO to become "Rack West".

The vanishing rows come from UpdateBoxList. On every loop iteration, before it queues a ParseWebPageTask on the serial executor, it clears m_aRankItm and m_nRankItm and notifies the adapter. If the reads of a round take longer than the timer period, the next round's clears wipe rows that the previous round only just filled. I could move the clear to run once at the start of the round, but the list would still sit empty until the reads come back. I prefer to let each round fill its own lists, passed into UpdateRankStaus, and flag the tasks so that the first read of a round replaces the shown rows and the last read ends the round. The reads already run one after another on SERIAL_EXECUTOR, so first and last are well defined. The adapter should probably keep its two group keys as before.

For a test, I need hosts that answer slowly, so I will add a small helper to Hosts that serves whatever XML a Callable returns, after it waits if it needs to. RankScanNetns already builds one by hand with HttpServer, and it can use the helper too. Two slow F2 hosts sleep 300 ms per read, so a round of three reads each runs past the 1 s timer. The test waits until U2 and the second slow host are both shown. It then checks forty times, 100 ms apart, that U2 is still listed.

The alarm path is in AlarmChecker. It does xmlDoc.select("type").get(0) on whatever the first address returns. A page with no type element probably throws there and ends the pass before the real device is read. That loop needs to skip such a host and carry on. The notification test puts a "<page>not a device</page>" host before U2 and still expects exactly one notification, id 11021, whose text contains the rack name.

Separately, the back key in RankActivity starts LoginActivity. I will add FLAG_ACTIVITY_CLEAR_TOP so repeated back presses do not stack login screens. I still need to check whether any test covers that flow.